The main screen still reaches a blankj utility class and a QMUI dialog class under short, unclear names (`b_2`, `a_2`). It uses one to size the banner pager and the other as the comment bottom sheet. Readers cannot tell what these calls do, and the code is tied to those names rather than to the libraries' documented API. The main screen should use the libraries' public names for the dp-to-pixel conversion and the bottom sheet dialog. Behaviour must stay the same: the pager gets the same height and the comment sheet opens as before.

Right now `MainActivity` imports `com.blankj.utilcode.util.b_2` and calls `b_2.a(heightVp)` to set `vpParams.height` on the banner view pager. It also imports `com.qmuiteam.qmui.widget.dialog.a_2`. That type is used for the `mSheet` field and for the `mDialog` that holds the comment list when `mSheet` is null. What these names mean is unclear at the call site. Judging by usage, `b_2.a` converts dp to pixels and `a_2` is QMUI's bottom sheet. The same pattern runs through other screens that move together with this one: `ToastUtils.a`, a builder chain of `a`/`b` calls, and `r.a()` for screen width.

I'm switching this file to `ConvertUtils.dp2px` and `QMUIBottomSheet`, the libraries' own public names. I'm not wrapping the short names in a local helper, because that would keep the dependency on them and only hide it. The conversion still returns an int into `vpParams.height`, and the rest of the layout-params logic is untouched.

The part to check is any other member call on `mDialog` or `mSheet` further down, such as content view setup, show, or dismiss listeners. If one is still a single-letter method, it also needs its real `QMUIBottomSheet` name, or the file won't compile. The other files need matching updates. One comment elsewhere still says "b_2.a" and could be corrected. For testing, I'd confirm the pager height equals the dp value converted at the device density. I'd also confirm the comment bottom sheet opens, pages, and dismisses as before.